The activity player screens no longer compile against the updated activity model and club feature APIs. The definition now exposes its difficulty as a raw id. The external origin resource helpers and the RPE feature accessor have been renamed. The player page and player presenters need to be brought in line so the screen shows the same header, difficulty, origin and RPE as before.

The page presenter currently passes `activityDefinition.difficulty` straight into `view.setDifficulty`. It resolves the origin label and icon through `ExternalOriginResources.getNameRes` and `getIconRes`, and it calls `clubFeatures.hasActivityRpe()` as a function. In the updated model the difficulty is a plain id, so I convert it with `Difficulty.fromId` at the call site rather than changing what the view accepts. The resource helpers are now `getNameResource` and `getIconResource`. `hasActivityRpe` is a property. Behaviour should not move: the external origin is still only set when non-null, and RPE visibility logic stays as it is.

The sibling player presenter needs the same treatment. Analytics reads `type.name` and `id` instead of `activityType` and `remoteId`. The result field is `definition`. The start-of-day check uses `withTime(0, 0, 0)`. A test should pin down that an id maps to the expected `Difficulty` reaching the view, and that the origin name and icon resources are unchanged. What `fromId` does with an unknown id still needs a look.